On the Me tab, pulling to refresh when no password is saved (for example, after the user changes their password) leaves the refresh spinner running forever. The refresh should finish anyway, so the indicator goes away and the user can refresh again.

In MyFragment, the refresh handler appears to re-login with the stored credentials, and the refresh is only finished inside that request's callbacks. When "pwd_key" is missing, which is how a password change leaves it, the branch that issues the request is skipped. Nothing else calls finishRefresh, so the SmartRefreshLayout stays stuck refreshing. The fix is an else branch that calls binding.refresh.finishRefresh(). It is the smallest change, and it leaves the credentialed path unchanged. I am not trying to make the refresh fetch data without a password. With no stored password there is nothing to log in with, so simply stopping the spinner is the honest result.

For the test in MeTabTest, I open the Me tab logged in, then remove "pwd_key" through SharedPreferencesUtil. I trigger autoRefresh on the R.id.refresh view and let it settle. A second autoRefresh() returning true should show the layout is no longer mid-refresh, since it probably refuses to start a refresh while one is running. That is the property the test pins down.